Code reaches the card DAO in two different ways: some callers use DatabaseHolder.getInstance(...).cardDao(), others DatabaseHolder.getDatabase(...).cardDao(). Every caller, including the unjoin/saveinterest handling in EventDetailsActivity, should go through one consistent accessor so the database API is easier to follow and maintain.

In EventDetailsActivity, when the result intent's "api" extra matches unjoin or saveinterest, the code gets the DAO through DatabaseHolder.getInstance(this).cardDao(). It casts it to CardDaoImpl, deletes the row keyed by this.event.eventId, and then broadcasts "broadcast_refresh_my_card_database". Other callers, such as RemoveEntryPassCallback and NotificationListLoader, already use getDatabase(...).cardDao(). So there are two entry points for the same thing. I'm settling on getDatabase(context).getCardDao() and updating every caller at once, not just switching this one site. That means ChooseCardDialog, EventListResponse, EventListAdapter, CardFetchResponse and the notification classes all change together.

The cast to CardDaoImpl and the deleteByCardKey call stay as they are. Only the way the DAO is obtained changes. The delete has to run before the broadcast, so listeners reload without the removed event. I still need to confirm that getCardDao() returns the same CardDaoImpl-backed instance, or the cast will fail at runtime. A test should unjoin an event and check that its card row is gone when the refresh broadcast arrives.